When the role list spans several pages, fetching the later pages goes wrong. The follow-up requests do not carry the user's token, the wrong response's status is checked, and the HTTP client is never closed. Later pages should load the same way as the first one, and the connection should be released when fetching ends.

The paging loop follows the "next" URL until it reads the text "null". On each pass it builds a bare HttpGet for the next URL with no Authorization header. The first request probably sends "Token " plus params[2], so any later page that needs auth likely fails. The loop also checks roleResponse's status code, which is the first page's response, not nextResponse. So a failed later page gets past the check and is handed to the response handler anyway, or its body is simply skipped while the old json keeps being reused. When the old json is reused, nexturl probably never changes and the loop could spin forever.

I'll attach the same Authorization header to each follow-up request and check nextResponse's status. On any non-200 status I break out of the loop, which keeps whatever roles are already gathered instead of looping on stale data. I'll also add a finally block that shuts down the client's connection manager, so it is released on success and on every exception path. A test should cover three things: a multi-page result, with all "results" merged into roles; a later page that returns an error, where looping stops and the earlier pages are kept; and shutdown still running after a JSONException.